The test for buying a coin-priced course with a coupon and payment password reaches the order screen through a shortcut helper. It skips the path a real user takes: from the home screen, open the Good courses tab, tap a course not yet owned, open its details page, and press the buy button that shows the price. Drive the test through that real route so the checkout under test is the one the details page actually opens.

Right now coinPaidCourseTakesTheCouponAndThePaymentPassword calls the local checkout(main, 2, "读懂孩子的情绪", "129") helper and gets an OrderNewActivity back. Everything after that is the real test: it waits for "300铜钱" on the order screen, prints what is shown, and goes on to the coupon and the password. The helper builds the order start its own way, so it does not prove that the details page's buy button really leads to this checkout. I want the test to walk the screens. From the decor view of MainFragmentActivity I click "好课" and then the course title. I open the ClassDetailsActivity that JobRun.nextStarted(main) reports, wait until "129铜钱 立即购买" appears, and click it. Then I open the OrderNewActivity that follows from the details activity. The assertions after that stay the same. For this I need a static import of JobRun.clickText.

The buy label is probably laid out near the bottom of the details page. The course entry in the list may also sit low on the screen, so it could be off the default Robolectric screen and not clickable. I give the test a tall screen with @Config(qualifiers = "w360dp-h1000dp") so both are laid out and can be hit. Waiting on textsOnceShown before clicking matters, because the price button probably fills in after the data loads. Other tests still use checkout, so I leave the helper alone. The test should pin down that this exact label opens the order screen and that the order screen then shows the 300-coin balance.